When a player leaves the pay start screen, the host app learns only that the order was cancelled. It is never told that the payment screen has closed, so it cannot restore its own UI or state. Every exit path from that screen should also notify a close callback that the host has registered, if there is one.

In PayStartActivity, onBackPressed closes the screen and then reports onPayCancel to the SDK's payCancelListener, passing the current productOrderId and "user cancel". The doc comment says the back key, the exit button and onUserCancel all go through this route. Nothing tells the host that the screen itself has gone. I'll have onBackPressed call PayManager's payCloseCallback after the cancel report, and only when one is set, because hosts that never register one must behave exactly as they do today. Putting the call in the shared exit method covers all three paths at once, so I don't need a separate hook on each button.

The test should take the exit-button route, ib_exit, and not call onBackPressed directly. That shows the button goes through the shared path. The test should set the callback, then clear it in a finally block so the PayManager singleton can't leak into other tests. It should assert that the screen is finishing and that the results come in order: the cancel for o9, then "closed".